The coroutine lambdas in this package cast their scope argument to CoroutineScope2, which is not the scope type the coroutine machinery actually passes. They should work against the standard kotlinx CoroutineScope so the casts match what callers supply and the classes compile and run consistently.

In TextUpdateContinuation, invoke(Object, Object) casts the scope to CoroutineScope2 before handing it to create, then runs invokeSuspend with Unit.INSTANCE. The same cast appears across many sibling lambdas, including EventStoreCountUpdate, DiscoverPictureLoader, BadgeBitmapLoader and IabInfoLoader, plus the Kotlin ones such as ViewModelFlowCollector. The scope these lambdas receive is probably a kotlinx.coroutines.CoroutineScope, so casting to CoroutineScope2 either fails or ties the code to an unclear type. I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. I won't change create's declared parameter or the invokeSuspend flow, only the cast type.

This has to change in every file that uses the cast, so all of them agree. ViewModelFlowCollector also casts its stored scope field, and that cast needs the same update. Other references to CoroutineScope2 across the project still need a look. A test should invoke the lambda with a real CoroutineScope and a continuation and check that no ClassCastException is thrown and that the body runs.